The hall counter test also submits a violation-handling order and expects the count to rise to 1281. That checks what the backend records rather than what the app does, so the test breaks whenever the server behaves differently. The suite should test the app's own behavior only.

Today counterRisesToTheBusinessHandledAndGrowsWithEachOrder waits for the hall to show "1280". It then logs in the seed user and opens ApplyForActivity with a License and a jsonString fine record. It types "1" into the six form fields, clicks btnSubmit, and waits for "1281". The last step only passes if the server counts the order and then returns a higher number on the next fetch. That is the backend's bookkeeping, not the client's. I keep the wait for "1280", which shows the app fetches and displays the count, and rename the test to counterRisesToTheBusinessHandled so the name still matches what it checks. I could keep the form submission and assert on the request it sends instead. Whether another test already covers that submit path still needs a look.

The same cleanup applies elsewhere. Any assertion that fetches the served page and checks its text tests the server, not the app. These are the checks through HomeTabTest.read in HomeTabTest and PoliceTest. Once none of them use the read helper, I remove it, its InputStream, URL and Scanner imports, and the now-unneeded throws Exception clauses.